The Administration tab's settings tests cover proxy settings, common storage folders and the connector. The database settings screen has no test. Nothing checks that it shows the configured host and port. Nothing checks that it refuses a port out of range or a server that doesn't answer. Nothing checks that a correct host and port are written to the database configuration before the program closes.

Please add that coverage to the existing settings-screens test. Also stop the test repeating its own setup for the test database, and use the project's shared way of creating and connecting to one.

Today the class setup builds the test database by hand. It sets the database name in DBUtil, opens a DriverManager connection to the postgres admin database, and drops the test database if it exists. It then wires a BasicDataSource into a JDBCConnectionUtil, applies the pending scripts and closes the data source. The query helper opens its own DriverManager connection from DBUtil's URL and user name. The project already has TestDatabase in the test utilities, so I'll call TestDatabase.create(DB) in setup and TestDatabase.connect() in the query helper. That drops the DriverManager, BasicDataSource and JDBCConnectionUtil imports. It also keeps this test building its database the same way as the others, rather than carrying its own copy that could drift.

The gap this fills is GenePanelDatabasePanel, which no test touches. Its behaviour matters more than the other settings screens. A wrong host or port saved there can leave the program unable to reach its database on the next start. I want the test to walk the screen the way a user would, through SwingDriver, as the proxy and storage tests already do.

First, the host and port text boxes should show exactly what DBUtil reports for the database host and port. Then I'll click the button labelled by message 150236, probably a connection check against the current values, and expect the dialog with message 150241, answered with "Yes". Next I'll set the port to 70000 and press the button labelled by message 150078. That should bring up the message 151484 dialog, answered "OK". Then I'll set the port to 1, where nothing should be listening. The expected refusal is message 151555 filled with the host, "1" and message 150598, so the test pins both that the error appears and what it says. I'll set text through SwingUtilities.invokeAndWait so the edits happen on the event thread before the click.

The awkward part is the success path. After a correct host and port are accepted and the user confirms message 150477 with "Yes", the program saves and then asks the application to exit. Letting that happen would end the test run. I'll register an Application.ExitListener on Application.getInstance() whose canExit records the request in an AtomicReference and returns false. That vetoes the exit while still proving it was asked for, and SwingDriver.waitFor can wait on that flag. This is why the imports need Application and EventObject. Waiting on the flag also orders things: the configuration should be written before the exit request, so once the flag is set the file can be read safely.

For the valid values I'll use 127.0.0.1 and the original port. That assumes the test database runs on the local machine, which is probably what the configured host resolves to. If it isn't, this step would fail at the connection check rather than pass silently. Using a literal address that differs from a host name also lets the test see that the typed value, not the old one, was saved.

Finally the test reads DB_CONFIG_FILE through PropertyFileReaderWriter. It should find 127.0.0.1 as the host and the original port. It should also find the database name still equal to the test database, so that saving host and port doesn't wipe the name. I'll update the class comment to describe the new coverage alongside the existing proxy, storage and connector cases.